When the seminar list is refreshed while its first load is still running, rows can show up twice, so a list of three seminars becomes six. Refreshing during loading should always leave exactly one copy of each seminar. This matters because a user can pull to refresh right after opening the screen. The rows should also be added to the list on the UI thread only.

Today JSONAsyncTask appends every parsed Actors straight into the actorsList field from doInBackground. It reads that field when it appends, not when it starts. onRefresh probably swaps in a fresh actorsList and starts a second task, which I still need to confirm. If so, the first task's late rows land in the new list next to the second task's rows, which explains the doubling. The list backing the adapter is also being changed off the UI thread, and the adapter is only told in onPostExecute.

My fix is for each task to capture actorsList as its target when it is constructed, to collect rows into its own loaded list in the background, and to do target.addAll(loaded) in onPostExecute just before notifyDataSetChanged. An older task then only fills the list it started with. Cancelling the first task on refresh would not be enough, because rows it has already appended would stay. The existing comment says rows parsed before an error should still be shown, and that still holds, because addAll runs on failure too. The onCreate comment and the class comment need updating. The test queues both tasks through ShadowPausedAsyncTask.overrideExecutor so the first one runs only after onRefresh. It then idles the main looper and checks that the adapter count is 3.